The participant grid adapter loads avatars through an unclear API made of single-letter calls (`ae.a(...).a(...)`). It also decides when to hide the remove button using task DAO checks whose names no longer match what the DAOs offer. Avatars should load through the project's standard, readable image-loading library, and the remove-button check should use the current DAO queries. Avatar appearance and remove-button rules should stay unchanged.

Today, when a participant has a non-empty `extra`, the adapter loads it over the default avatar by calling `ae.a(activity).a(participant.extra).a(new ImageTransform()).a(imageView)`. The chain is a load, a transform and an into, but nothing in the names says so. Other adapters, fragments and activities are moving the same call to `Picasso.with(ctx).load(url).transform(...).into(view)`, so I'm doing the same here. Keeping `ImageTransform` keeps the avatar shape as it was. The empty-string and null guards on `extra` stay, so participants without a URL still show the default avatar that was set earlier.

The remove button is hidden for real participants (non-null id, not "0x102x0") who are the creator, executor or owner of the task. I'm switching the three checks to `taskDao.existsForCreator`, `taskDao.existsForExecutor` and `localTaskDao.hasSubtaskForExecutor`. The last one is the one I'm least sure of. "Owner" and "has a subtask as executor" may not mean the same thing, so I still need to read that query and confirm that the same participants keep a hidden button. Other callers of the old DAO names probably need the same update. A test should cover both cases: a creator, an executor or a local-subtask executor gets `GONE`, and any other real participant gets `VISIBLE`. It should also check that an empty `extra` never starts a load.